The SQLite demo blocks in StorageDemoActivity misuse their statements. Several blocks run a parameterized SELECT through execSQL, which is not meant to run queries that return rows, so these demos do not really read anything. Several UPDATE blocks bind their arguments in the wrong order, so the WHERE clause matches on the value string and the name string gets written into the value column. The wanted result is that every SELECT demo actually runs as a query and is cleaned up afterwards, and every UPDATE demo sets the intended value on the row with the intended name.

Each demo block opens a helper and a database, builds a SQL string with String.format around a table name, and runs it with execSQL and a String array of bound arguments. Two blocks, the 25548 and 31470 ones, build "SELECT * FROM %s WHERE name = ?" and pass it to execSQL with the name. execSQL is documented for statements that return no data, and on Android a query passed there is either rejected or its results are dropped. Either way the demo does not show a read from the database.

The UPDATE blocks (6412, 13581, 39199, 25530, 6136) use "UPDATE %s SET value = ? WHERE name = ?" but pass the array as name then value. Positional binding means the first placeholder, the SET value, gets the name string, and the WHERE placeholder gets the value string. So the update probably matches nothing, or rewrites the wrong row. The fix is to pass value first and name second, matching the order of the placeholders. I could rewrite these blocks to use update() with ContentValues and a whereArgs array, which avoids positional confusion. But every block follows the same execSQL-with-array pattern, so I keep that pattern and only swap the order. That keeps the change small and uniform.

For the SELECTs, rawQuery is the direct counterpart that takes a SQL string and selection arguments and returns a Cursor. I call it with the same sql and name array, then call moveToFirst so the query actually executes, since cursors are lazily filled. Then I close the cursor. This needs an import of android.database.Cursor. I close the cursor inside the try, before the finally that closes db and helper, so it never outlives the database.

One edge case: if moveToFirst throws, the cursor is not closed before the database is. Closing the database should release it anyway, and a nested try is more structure than these demos use, so I accept this. moveToFirst returning false for an empty table is fine, because the blocks don't read columns. The name and value variables in the SELECT blocks stay unused apart from name, and I leave that alone.

I should still scan the rest of the file for other SELECT-through-execSQL or swapped UPDATE blocks that these hunks don't cover. Any INSERT blocks should also be checked to confirm their argument order matches their column list. I expect the other blocks are already correct, but that needs a look rather than an assumption.

A test should seed the table with a known name and an old value, run an UPDATE demo, and assert that the row with that name now holds the new value and that no other row changed. For the SELECT demos, a test should confirm that they run without an exception and that the query returns the seeded row when one exists. An instrumented check that no cursor is leaked, for example using StrictMode detection of leaked closable objects, would pin down the cleanup.